Course message events are dispatched with raw numeric codes such as 5004, 5001 and 70026 scattered across many views, presenters and voice handlers. Readers cannot tell which code shows a plain toast and which shows an icon toast. A typo silently sends the wrong event. Every call site should refer to these events by a shared, readable name, with behaviour unchanged.

In OpenClassVoiceReadView, when a recording is too short, a ToastEntity is built with the "录音时间过短" text and the permission-denied icon. It is then sent through CourseMessageDispatch.withEvent().sendMessage(5004, ...). The bare 5004 says nothing about what the receiver does with it. The same pattern repeats elsewhere: OpenClassVoiceScoreView uses 5004 for icon toasts. NoBookView, NoBookPresenter, CourseWareView and BaseCourseVoice use 5001 for text toasts. StudentOpenMouthView uses 70026 for the open-mouth summary.

I'll use the named constants in CourseMessageEvent under the os.manager.message package. Here that is SHOW_ICON_TOAST for 5004. I prefer a shared event class over per-file private constants because senders and receivers must agree on one definition. The values must stay identical, so dispatch and any listeners keep working. Each touched file needs the import, and any listener that switches on these numbers probably deserves the same treatment later. A test should check that each constant equals its old literal and that the too-short path still dispatches an icon toast.